The Parcelable CREATOR for DictionaryItemDto, like those for Loadings and CombustionNorms, reads each field with a class loader taken from the Kotlin KClass object itself rather than from the field's type. The intent is misleading, and the IDE warns about it. Each read should pass the class loader of the type actually being read.

Right now each `readValue` call in the CREATOR passes `String::class.javaClass.classLoader` or `Boolean::class.javaClass.classLoader`. `javaClass` on a `KClass` returns the runtime class of the KClass wrapper object. So the loader is whichever one loaded the Kotlin reflection class, not the loader for `String` or `Boolean`. The right form is `::class.java`, which gives the Java class of the type. For `String` and `Boolean` that is a platform class, so its loader is probably null. As far as I know, `Parcel.readValue` decodes strings, booleans and ints by type tag and only consults the loader for Parcelable or Serializable payloads, so I expect no runtime difference for these fields. The point is correctness of intent and removing the warning.

I'm applying the same correction in Loadings and CombustionNorms, including the `Int` read, and I'll check the rest of the project for the same `::class.javaClass.classLoader` form. The read order, the count and the casts stay exactly as they are. A round-trip test should write a DictionaryItemDto to a Parcel, reset the position, read it back through CREATOR and assert equality, including the Boolean field.